Several fragments read list arguments from their bundles as plain Parcelable lists, even though each list actually holds a specific bean type. Those lists should be read with the element type the view model expects, so the type matches at compile time and the lists are not loosely typed.

In FankanXiaoQuPicFragment, onCreate-side setup reads "imgs" with getParcelableArrayList<Parcelable> and passes it straight to viewModel.initView together with "num". The list really carries picture beans, so it probably only compiled because initView took a loose type. As the view models move to typed properties, that element type no longer fits. The same problem shows up in several other fragments, which are being fixed to their own bean types at the same pass.

The fix is to ask the bundle for HouseBuildPicture directly and import that type. The other option would be an unchecked cast of a Parcelable list. PersonnelAddFragment has to take that route for Dlist, but here the typed getter is cleaner. Null handling stays the same: a missing "imgs" still reaches initView as null, and num is still 0 or null. Still to check: that initView's parameter is declared as a list of HouseBuildPicture, and that whoever builds this fragment's bundle puts that type under "imgs". A test should put a list of HouseBuildPicture into the bundle and check that initView receives the same items, and should also cover the missing-key case, where initView gets null.